The annotation-helper activities, starting with ShowTextDetailsActivity_, refer to the AndroidAnnotations runtime through one-letter identifiers: interfaces named a and b, a notifier class c, a builder base a.a, methods all named a, and builder fields c, b and a_4. These are unclear and hard to check against the library. I want this activity and its builder rewritten against the library's proper class and method names. Runtime behaviour must stay as it is: same view wiring, same extra keys, same launch order. Other helper activities in the project need the same cleanup.

ShowTextDetailsActivity_ wraps the base activity in the usual AndroidAnnotations way. In onCreate it swaps in its own view notifier and registers itself as the listener. It sets the fullscreen flag, loads extras, calls super.onCreate, restores the previous notifier and then sets the layout. Each setContentView overload tells the notifier the views have changed. The callback looks up titleView and bodyView and calls bindContent. The nested ShowTextDetailsBuilder writes the "text" and "title" extras and launches the activity. Every reference to the runtime goes through an opaque name such as c.a, viewNotifier.a, super.a or new d(b). Reading the code, nobody can tell which call replaces the notifier and which one registers a listener, since both are c.a.

The fix is to name each piece by its role in the library. The view-holder and listener interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The builder extends ActivityIntentBuilder and returns a PostActivityStarter. Its fields become intent, context and lastOptions, and its extra setter becomes extra. The support-library launch call becomes ActivityCompat.startActivityForResult. I want a direct one-to-one mapping rather than rewriting the activity around a different view-binding approach. The order of the notifier swap and the extras loading matters: extras are read before super.onCreate, and the swap covers only the base class's onCreate. A straight mapping keeps that order intact.

The named HasViews contract exposes internalFindViewById, not findViewById. So this activity has to implement internalFindViewById by forwarding to findViewById with a generic cast. onViewChanged then uses internalFindViewById for both views. Both fields must still be assigned before bindContent runs, and the existing comment depends on that.

The old launch method a() takes no arguments. Under the named builder base, the override probably has to be startForResult(int requestCode). Once the method has that signature, every branch that takes a request code still passes -1 rather than the parameter, so requestCode is not forwarded. That deserves a look. The branch order stays the same: support fragment, then framework fragment, then an Activity context, otherwise plain startActivity.

The same renaming has to happen in the sibling classes, or the project ends up mixing both naming schemes. SuccessfullySavedImage_ also swaps its image-loading reference for Glide. SplashActivity_ moves to BackgroundExecutor and UiThreadExecutor, where updateProgress goes through UiThreadExecutor.runTask. BaseActivity_ gets the notifier renames. Each of these presumably needs its own internalFindViewById as well. I also need to check that the project's dependency on the AndroidAnnotations API actually provides these named packages (view and builder). Anything else still pointing at the short names has to be found and converted too.

Tests should pin down the following:
- After onCreate, titleView and bodyView are non-null by the time bindContent executes.
- The builder's setText and setTitle put their values under "text" and "title", exactly the keys the activity's extra loading reads.
- The launch path picks the support fragment first, then the framework fragment, then an Activity context.
- A builder created from a non-Activity context falls back to startActivity with the options bundle.